Syncing an Xtream account's series does not line up with how series and series categories are stored. The sync fills and compares a cover, a cast list, a director and a sort index. The stored series record has a logo, a rating, a genre and a sort order instead, and the series category record has a sort order. I want series and their categories saved with the right values, including each series' rating and genre. A re-sync should update a stored row when one of those fields changes, so the Xtream series lists stay correct after the database upgrade.

In PlaylistSyncRepository, the series pass builds an XtreamSeriesEntity for each input with named arguments: coverUrl, castList, director and sortIndex. Its change check compares coverUrl, castList, director and sortIndex against the stored row. The series-category pass does the same with sortIndex, both when it builds rows and when it checks for changes. Those names do not match the entity's fields, which are logoUrl, rating, genre and sortOrder (sortOrder on the category entity too). So this code does not fit the storage layer being introduced. The database moves to version 3 with new DAOs for series, seasons, episodes and categories.

I adapt the repository to the entity rather than renaming the entity's fields. The entity is what the DAOs and the table follow, so it is the contract, and the sync should follow it. I pass the constructor arguments in their declared order: id, playlistId, externalId, categoryId, name, the logo, plot, rating, year, genre, lastModified, the sort order, infoSyncedAt and backdropUrl. For the category I pass id, playlistId, externalId, name and the sort order. A new category gets an explicit 0 as its id, and an existing one is rebuilt from its stored id, playlistId and externalId. The rating and genre come from input.rating and input.genre, which the SeriesInput type (an alias of SeriesItem) probably exposes. I still need to check that, along with their nullability against the entity.

The behaviour otherwise stays as it is. lastModified still parses with toLongOrNull, so a value that does not parse becomes null. input.number still wins over the positional sortIndex. infoSyncedAt and backdropUrl are still carried over from the stored row, and a new series is still inserted as a copy with id 0. lastModified, infoSyncedAt and backdropUrl stay out of the change check. What changes is that the check now looks at logo, rating, genre and sort order instead of cover, cast and director. With arguments passed by position, two adjacent nullable strings could be swapped without the compiler noticing, such as rating and year, or plot and rating. That is the main risk here.

A test should sync one series with every field set and check that each stored column holds the matching input value. It should then re-sync with only the rating changed, then only the genre, and each time expect one update. A re-sync where only lastModified differs should produce no update. For categories, a rename or a new index should update the row while keeping its id, and a new category should be inserted.